In the add/edit traveller dialog, a bad first name is only reported once the user presses submit. When it is reported, the dialog's general error text can also show up even though the title ("Mr.") is fine. We want the name field to flag "Invalid name" by itself shortly after the text changes, without waiting for submit. On submit, only the faulty field should show an error, and the dialog-wide error text should stay hidden. Users then see problems as they type and are not misled about which field is wrong.

Today the dialog's validation probably runs only from the submit button's click handler. With a valid title and last name but a first name that fails the check, submit puts "Invalid name" on the first-name TextInputLayout, and the existing test already relies on that. What I want to pin down is that the dialog's error_text view stays INVISIBLE in that case, so that a bad name is reported only on its own field and not through the title or dialog-level message. That assertion goes right after the existing "Invalid name" check. If the dialog currently turns on error_text whenever any field fails, I need to narrow that.

For validation while typing, I'll make each text field re-check itself after its text changes, posted to the main thread after a short pause rather than run synchronously in the watcher. That way rapid typing isn't validated on every keystroke. Because the check is deferred, the new test can't assert right after setText("J0hn"). It has to wait with SdkStandInRule.await until the layout's error is non-null and then compare it to "Invalid name". The test opens the dialog through TravellerAddEditUtil.newInstance(null, 43, false, null) and reaches the first name at fieldViews index 3, as the existing test does. I still need to check that an empty field doesn't get flagged before the user types, and that fixing the text clears the error again.